After a password or email change succeeds, the password and email sheets still behave as if it failed. The repository reports success as null, but those sheets look for "ok". Successful updates should be reported in the form the sheets expect, so users see the change confirmed.

Right now `updatePassword` and `updateEmail` in `TFUserRepositoryImpl` return the error's message, or its exception's message, when the API result is `APIResult.Error`. Any other result gives null, and the comment says null means success. The password and email sheets check for "ok", so a successful call never matches. I could change the sheets to treat null as success, but the return type is `String?`. An error with no message and an exception with no message would also give null, and the sheets could not tell that apart from success. Returning "ok" on success keeps that case apart.

So I'll keep the error path the same and return "ok" when there is no error. I'll also rewrite the comment on `updatePassword`. Other callers of these two methods may treat null as success, so they still need a look. Tests should check that a successful API result gives "ok", that an error with a message gives that message, and that an error with only an exception gives the exception's message.